The app list adapter has a flag named `showAds` that does not control ads. It only decides whether each row's move button is visible. The name misleads anyone reading or calling the constructor, and needs a comment to explain it. The flag should be named for what it does, with no change in behavior.

Right now the adapter stores a public boolean `showAds`, set from the constructor argument of the same name. In `getView` it is checked in two places, the branch that accounts for ad positions (indexing `filteredApps` at `position - subRemainder`) and the plain one-to-one branch. In both places it only makes `holder.moveContainer` visible and attaches its click listener. The constructor comment admits that `showAds` only toggles the move button. Whether ad rows appear is decided by other logic, so the name describes the wrong thing.

I'll rename the field and the constructor parameter to `showMoveButton`, change both checks in `getView`, and drop the constructor comment, since the new name says the same thing. The field is public, so I still need to find every caller and direct access to `adapter.showAds` elsewhere in the project and update them. A plain rename keeps the constructor signature and the value each caller passes, so nothing at runtime changes. That is all a test needs to pin down: with the flag true, `moveContainer` is visible and clickable on rows in both branches, and with it false it is not.